On the card feed, one card can show another card's photos and video, or its media pager ends up with the wrong number of pages. This happens when several cards are bound close together. Each card should keep its own media list for as long as it is bound, so swiping shows the right host's content.

Right now the card list adapter holds a single public mediaList shared by every CardViewHolder. Each bind fills that field and then builds a CardMediaAdapter from CardAdapter.this.mediaList. It also sets the pager's offscreen page limit to that list's size. CardMediaAdapter keeps the list reference it was given and reads it in getCount and instantiateItem. So whichever card binds last probably decides what an earlier, still-visible card's pager sees, whether the list is refilled in place or swapped for a new one. The stack of cards means a neighbour is often bound while the top card is on screen, so this shows up in normal use.

The fix is to make mediaList a field of CardViewHolder, so each holder's pager adapter has its own list. I could instead pass a fresh copy into CardMediaAdapter on each bind. But the holder field matches the card's lifetime, and the holder can reach the list again later without rebuilding it. I still need to search for other uses of the adapter-level field, such as click handlers, the preload logic or the video play path, and point them at the holder. A test should bind two cards with different media counts one after the other. It should then check that each pager keeps its own count and covers.